The activities are hard to read because of leftover naming noise. In this one, the timestamps passed when creating a related AccRC task are called newUuidTime and newUuidDate, though they have nothing to do with UUIDs. Fragments are also cast redundantly when looping over the fragment manager. I want clearer names and no needless casts, with no change in behavior, so the code is easier to maintain.

In the method that finds or creates the related task, I format the current moment twice: once as "yyyy-MM-dd HH:mm:ss" and once as "yyyy-MM-dd". I store the results in newUuidTime and newUuidDate, then pass them to createTask right after the task type. Only newTaskId is actually a UUID, so the "Uuid" in the other two names misleads readers. They are a plan date and a creation timestamp, and I am renaming them planDate and createdAt. The argument order to createTask stays exactly as it is: the date-only value first, then the full timestamp. Swapping them would quietly store the wrong format. I probably should double-check createTask's parameter names to be sure those labels match its meaning.

In clearDesignFragments, the explicit (Fragment) cast on getFragments().get(i) is redundant, because that list already holds Fragment, so I am dropping it. The null check and the switch on the simple class name stay untouched. Other activities get similar cleanups: taskType_2 and rcd, for example, become clearer names. Every change is a rename, a cast removal or an inlined local variable, so compiling is the main check. A test only needs to confirm that the created related task still has the date and timestamp in the correct fields, and that the same related id comes back from the created row.